The class that holds the shared working state for the chained character decoders has the unclear name `DecodeState2`. That name says nothing about what the class is for. It also hints at a sibling or numbered variant that readers then go looking for. Several decoders, including the one in `PreparedListenerWrapper` and `decodeString` in `AdDataBase`, lock on this class and read and write its fields. I want it to carry a name that describes its role, so these routines are easier to follow. Decoding behaviour must not change.

Right now the string-building routine in `PreparedListenerWrapper` takes `DecodeState2.lock`. When the computed count is greater than zero, it works entirely through static fields on that class. It sets `position`, `shift` and the first `current` character, appends it, then loops while `step < count`. Each pass reads backwards from `byteChars` if that array is non-null, otherwise from `shortChars`. It adds the table entry, offset by `delta` and XORed with `shift`, to `previous`, then appends the result. `AdDataBase.decodeString` follows the same pattern on the same class and the same lock. Nothing here is broken. The trouble is that the name `DecodeState2` does not explain that this is the shared state of the chained decoders, which the class's own doc comment already says.

I'm treating this as a pure rename to a descriptive name. I'm not taking the chance to turn the static fields into locals. That would remove the need for the lock, but it would touch every decoder's logic and is a separate decision. Keeping the structure identical means every caller keeps synchronizing on a single `lock` object, so concurrent decoders keep serializing exactly as before. Splitting the state per caller would quietly change that.

What has to change: the class declaration and every reference to it. That includes this file, `AdDataBase`, its explanatory comment, and any other decoders that probably reference the class as well. No reference to the old name may survive, and the compiler will catch most of them since the class is package-private. A test should pin down that decoded strings are unchanged for both the byte-table and short-table paths. It should also confirm that a non-positive count still yields an empty result.